The ship-tip dialog setup in the bid screen does not compile against the common one-option dialog binding. Its content and confirm view references should line up with the binding's current field names, so the tip text shows and the confirm button closes the dialog.

Today BidActivityShowShipTipDialogClosure writes the tip into binding.tvContent but hooks the dismiss listener onto binding.confirmView. The two names follow different schemes. The binding class for the one-option dialog is being regenerated with tv-prefixed fields (tvTitle, tvContent, tvConfirm), which probably follow the layout ids. Once that lands, confirmView no longer exists, so I point the listener at tvConfirm and leave the content line alone. The closure also imports kotlin.jvm.functions.Function2. In Kotlin the function type Function2 is already available without an import, and the JVM interface is not meant to be named from Kotlin, so I drop that import and let it resolve to the built-in type.

The same rename touches the two-option tip binding and the filter dialog's fields. Every other caller of these bindings still needs a look for the old names. A test should show the dialog, check that tvContent shows the tip, and check that tapping tvConfirm dismisses the dialog.